The letter detail list and the runic index disagree on which pair type they use. The runic tables now hold Kotlin's standard pair, while the letter list code still declares and casts to its own pair class and calls a few separate collection helpers. That mismatch can break the letter key lookup, the source de-duplication and the runic related-entries paths. I want the letter list code to work with the same standard pair and collection behaviour as the rest of the code, with the same results as before: keys first, no duplicate matches, and transcribed keys merged in.

The letter list code is written around its own pair class, Pair2. `findLetterKeys` and `lookupLetterKeys` return sets of `Pair2<Integer, MatchRule>`. `findLetterItems` casts each source entry to `Pair2` so it can read the second component. The runic related-entries code declares the lists from `RunicAlphabets.getEntriesByFuthark()` and `getEntriesByGroup()` as lists of `Pair2`. Sequences come from `CollectionUtils2.asSequence`, lists are joined with `CollectionUtils2.plus`, and key sets are merged with `SetUtils.plus`.

The runic index now builds and exposes `kotlin.Pair` everywhere: `ALL_ENTRIES`, `ENTRIES_BY_FUTHARK` and `ENTRIES_BY_GROUP`. The consuming code here only compiles because those lookups go through raw `(List)` casts. The declared `Pair2` element types are wrong, and any place that casts an element to `Pair2` would probably fail at runtime with a class cast error. The explicit `(Pair2) entry` cast in `findLetterItems` needs a look too. I expect the item spec entries and the key sets to follow the same switch, so that cast has to become `kotlin.Pair` as well. Leaving two pair types side by side would only move the failure somewhere else.

The fix is to adopt `kotlin.Pair` throughout this class: the return types of `findLetterKeys` and `lookupLetterKeys`, the local key iterables, the cast in the de-duplication loop, and the futhark and group entry lists. A conversion layer between `Pair2` and `kotlin.Pair` would be the other route. It would keep a second type alive and allocate a copy per entry for no gain. The helpers should also go to a single place. The class already uses `SortUtils` for `filter`, `map`, `toList` and `toSet`, and that helper now also offers `asSequence` and `plus` with Kotlin's behaviour. So I will call it for every sequence and list join instead of going through `CollectionUtils2`. For merging transcribed keys I will use `SetsKt.plus` directly. It returns a new set that keeps the original keys first and collapses duplicates, which matches what the comment above that merge promises.

Some edge cases are worth keeping in mind. When `lookupLetterKeys` returns null for the transcribed text, the keys must stay as they are. Duplicate keys across the two lookups still depend on pair equality, and Kotlin's pair compares both components, so a key found twice must still collapse. In `findLetterItems`, the covered set holds the unwrapped second components, not pairs, so exclusion depends on `MatchRule` equality and does not change with the pair type. The phoneme filtering loop keeps its filter, map and order and only gets its sequence from the unified helper.

Other callers of `findLetterKeys`, `lookupLetterKeys` and the runic getters probably still mention `Pair2` and need the same update. Any remaining users of `CollectionUtils2` and `SetUtils` need checking before those classes can go. The imports for `kotlin.Pair` and `kotlin.collections.SetsKt` are new here.

Tests should pin down a few things. For a `Transcribable` letter, `findLetterKeys` should return the union of both lookups, with the plain keys first and no duplicates. `findLetterItems` should list the keys before the remaining source entries, drop any source entry whose second component is already among the keys, and run without a cast failure. For a `FutharkLetter`, the futhark and group entry paths should iterate `kotlin.Pair` elements and filter them by target and form as before.